The walkthrough program in ProgramRun prints the visible text of each screen with only the activity's class name as a header. For the guide this gives several identical "[GuideActivity]" blocks, and for the main screen several "[MainActivity]" blocks, so the reader cannot tell which guide page or which bottom tab a dump belongs to. Each printed block should say which step of the walk it is: the splash, the guide page number, or the tab name.

Right now walk() builds StartActivity and calls print on it. If the next intent targets GuideActivity, it steps the ViewPager through every adapter position and prints after each setCurrentItem. It then clicks each child of the main_tab_rg RadioGroup and prints after each click. print idles the main looper, collects text from the decor view, and writes "[SimpleName]" followed by that text. The header carries nothing but the class name, so repeated dumps of one activity look the same. The fix is to give print a second String argument and put it in the bracket after the class name, separated by a comma.

The callers supply the label: "splash" for the start screen, "page " plus i + 1 so pages count from one, and "tab " plus the clicked child's text. The tab label casts the child to TextView, which works for RadioButtons. If a non-text view is ever placed in that group, the cast probably fails. print has package visibility, so any other caller in the package has to be updated to the new signature. No test checks this output. The check is reading the run's log and confirming that every block has a distinct, accurate label.